The cell-ID helpers in TextUtil have their names swapped. The one called rowOf returns position modulo 6, which is really the column. The one called columnOf returns position divided by 6, which is really the row. Callers that set vertical positions use "column" and horizontal ones use "row", which makes the grid code misleading. Rename them so each name matches what it computes, without changing any on-screen behaviour.

Cell IDs count along rows of 6. So position % 6 is the column index and position / 6 is the row index. Today rowOf does the modulo and columnOf does the division, and the javadoc repeats the same mix-up. I'll keep both bodies exactly as they are and swap only the names and comments. That way the arithmetic cannot change. Changing the bodies under the current names instead would silently flip every caller's meaning.

Because the names swap, every call site has to follow in the same step. In PuzzleCanvas, the places that set wolf.height or pieces[].posY after a move of ±6 should call rowOf. The places that set wolf.width or posX after a move of ±1 should call columnOf. Any call I miss would compile fine but use the wrong axis, so I need to grep the whole project for both names. A useful test checks that for a given byte ID, rowOf returns ID / 6 and columnOf returns ID % 6, and that a piece or the wolf ends up at the same pixel coordinates as before.